The two user-center fragments, AopUserMainFragment and AopUserMainFragment2, have confusing field names. The comment entry field is misspelled as myCommnet in both. In AopUserMainFragment2, the views that show the username and the bound phone number are called addName and addPhone, which sounds like they add something. These names make the code harder to read and search. The fields should be named for what they actually hold, matching the layout ids, with the spelling corrected. Nothing visible to users should change: same views, same click handling, same text.

In AopUserMainFragment2, two TextView fields are bound in the view setup from R.id.user_name_tv and R.id.user_phone_tv, but they are named addName and addPhone. Later they get "用户名：" plus the username and "绑定手机：" plus the mobile number, which is "未绑定" when the mobile is empty. In both logged-out branches they get "请先登录" and an empty string. Nothing in the code adds a name or a phone, so "add" is misleading. The same file also has myCommnet, bound from R.id.my_comment, which carries the click listener that opens a comment-center fragment depending on Setting.commentCenterStyle. The sibling AopUserMainFragment has the same misspelled myCommnet field with the same binding and listener pattern.

The problem is just naming. The misspelling makes searching for "comment" miss the field, and the add prefix suggests the wrong role. I'll name the two profile views userNameTv and userPhoneTv so they mirror their layout ids. That way anyone reading the XML and the Java can match them up without guessing. I'll correct myCommnet to myComment, which fits the neighbouring myQA, myLike and myMessage fields.

I could also rename the other fields that don't follow the pattern, such as mTvUsername and mTvUserNickname, or align every field with its id. I'm not doing that. Those names are already accurate, and a wider sweep would make the change harder to review for no clarity gain. I'm also leaving the logic alone. The duplicated logged-out blocks inside and outside the dataBean check could be merged, but that is a behavioural refactor and should be reviewed separately from a rename.

Every use has to move together, or the class won't compile. In the second fragment that means the declaration, the findViewById assignments, the setText calls in the logged-in path and in both logged-out paths, and the comment click listener. In the first fragment it means the myCommnet declaration, its findViewById assignment and its setOnClickListener lambda. The fields are private, so no other class should reference them directly. Still, it's worth searching the project for the old names, in case something reaches them through reflection or a matching string, which is probably not the case. The layout ids stay the same, so no XML changes.

Edge cases are few, because the change is mechanical. I need to rename each field everywhere and not shadow a local of the same name, and none of the new names clash with existing fields. The empty-mobile fallback, the login-state branches and the commentCenterStyle choice between fragments keep exactly the same logic. Only the receiver name changes.

For verification, a successful compile of both fragments is the main guard, because any missed occurrence fails the build. If a UI test exists or gets added, it should check three things. In the logged-out state, the name view shows "请先登录" and the phone view is empty. With a user that has no mobile, the phone view reads "绑定手机：未绑定". Tapping the my_comment entry still goes through the audit-login check and opens a comment-center fragment. That shows the renamed references still point at the same views.